Reply content types are checked everywhere as bare integers (1 text, 2 picture, 3 voice, 4 video, 5 video file). The numbers say nothing about meaning and are easy to mistype. Every check should state the type it means, so the reply-handling code is readable and consistent.

Here in ReplyMsgViewHolder, getLayout switches on reply.reType with cases 1 through 5. Each case maps to an item holder: text, image, voice, and video for both 4 and 5. ChatActivity, MessageSendController, MessageSendingQueue and ReplyItemViewHolder compare reType against the same literals. Readers have to learn the numbering from comments such as "Video replies (4 and 5)". I'll define named constants on Content.Reply, one per reply type, and use them in every comparison and case label. An enum would change the field type and the JSON mapping, which is more than this needs. The constants must be compile-time int values so the switch still compiles.

The values must stay exactly 1 through 5, or routing changes. The default branch and any reType outside 1–5 should behave as before. MessageSendingQueue needs an import of Content. Other files probably still compare reType to bare literals and need a look. A test should check that each reType still picks the same item holder and the same send path.